The links screen, which shows one button per outside reference site and opens that site's page for the current word, is hard to read and maintain. It relies on helpers with unclear short names for null checks, view lookup, string replacement, the lambda's return value and reading fragment arguments. It also imports four separate click-listener classes for four buttons. I want it written against the standard Kotlin runtime and AndroidX names and the app's own base fragment, with the same behaviour for every button, so that the code can be followed and built with the rest of the fragments.

Today LinksFragment reads its "WORD" argument through a field called v. It checks parameters with i_2.f and finds each of its ten buttons with y.d. Its click handler extends j_2, implements l_2, overrides a method named e, and returns f_2.a. The URL is built with tc.e.P(url, "{0}", word). When binding is null, getBinding calls i_2.j("binding") and then throws. None of these names says what it does. Each one has a well-known counterpart with the same role: getArguments(), Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById, Lambda and Function1 with invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and a literal string replace. The fragment also extends a BaseFragment from a bare base package, while other fragments such as LearningFragment and TranslationFragment are being moved to app.base.BaseFragment in the same pass.

I am renaming these call sites one for one and keeping the control flow as it is. The long nested chain of null checks in onViewCreated stays, and so does the variable i. It tracks the id of the first missing button so the final exception can report it. Only the lookup call inside each step changes. The click handler keeps its behaviour. If word is null it does nothing. Otherwise it picks a template from the clicked view's id, substitutes the word, starts a VIEW intent and returns. For the substitution I call StringsKt.replace with ignoreCase false. The templates mark the word with "{0}", so an exact, case-sensitive replacement is what they need. I still need to confirm that the old helper replaced every occurrence in the same way.

The part that is more than a rename is the listener wiring. Merriam-Webster, Urban Dictionary, Shutterstock and Yarn currently use ShareClickListener, OpenClickListener, BrowserClickListener and SearchClickListener. Each takes a small integer and this.clickListener. Google Images already uses ActionClickListener2 with the same constructor shape, so I am pointing those four buttons at ActionClickListener2 too, with the integers 4, 3, 4 and 3. That removes four imports from util, listeners and search. The integer probably selects a branch inside the listener. Before I rely on this, I need to check that ActionClickListener2 handles codes 3 and 4 by passing the View to the Function1, as the four old classes did. If it does not, those buttons would silently stop working. The other listeners stay as they are: ClickHandler, MultiClickListener, ActionClickListener, ToolbarActionClickListener and DialogActionClickListener.

I considered collapsing the nested lookups into a generated bind call, or making getBinding return a non-null field directly. Either would change when and how failures surface. For example, getBinding must still end in a throw while binding is unassigned. The comment about assigning binding before the getBinding calls has to stay true, so I am leaving that ordering alone.

This has to stay consistent with the rest of the codebase. app.base.BaseFragment must expose the members this file uses, and getArguments() must return the same Bundle that v did. LinksBinding must keep the button fields referenced through getBinding(). The new binding class has a ScrollView root and ten Buttons, which matches these lookups. The project also needs the kotlin stdlib and androidx.viewbinding on the classpath, since the sibling fragments now import them too.

A test should pin down several things. With a word set, each of the ten buttons should launch a VIEW intent whose URI is its template with "{0}" replaced by that word, and this matters most for the four rewired buttons. With no WORD argument, a click should start nothing. A layout missing one button id should make onViewCreated fail, with the exception naming that first missing id. Calling getBinding before binding is assigned should throw an UninitializedPropertyAccessException for "binding".